The pack photo repository methods that fetch the catalog by ad id, create or update a cart offer, and check out a pack photo each bind the response body to a temporary variable only to return it on the next line. It is noise that makes these already-repetitive methods harder to read. I'd like them to return the body directly, throwing NoDataException when it is missing. Behavior must not change, including the 402 and error paths.

In each success branch of PackPhotoRepositoryImpl, the code checks that the response is non-null and isSuccessful, then assigns response.body() ?: throw NoDataException() to a local data and immediately returns it. The local adds nothing. Folding the elvis expression into the return statement keeps the exact semantics. A null body still throws NoDataException, and a non-null body, including an empty list, is returned unchanged, as the existing comment says. The surrounding branches stay as they are: the 402 handling that parses the error body, falling back to "{}", into PhotoPackNotEnoughCreditException, and the else branches that throw NoDataException.

I'm not going further and merging the repeated success/else structure into a shared helper. The 402 branches differ between methods, and a helper would change more code than this cleanup needs. Only this file changes, and nothing in its signatures changes, so callers are probably unaffected. Tests should pin down three things for each method: a successful response with a body returns that body, a successful response with a null body throws NoDataException, and an empty list is returned rather than rejected. For the cart offer methods, a 402 should still raise PhotoPackNotEnoughCreditException.